The navigation-bar service gets several things wrong. After a configuration change it never takes the portrait path, so the portrait image layout is not restored after rotating back. Per-app colouring decides transparency from the wrong field of the stored app entry and ignores the user's custom colour. Emoji setting changes do not reach the running service. The settings-access calls have unreadable names, which makes the service hard to follow or test. I want rotation, per-app colour and emoji updates to behave as the settings screens intend, and the service to be testable on a simulated device.

The configuration-changed receiver is the clearest bug. It branches on `context == null`, but `onReceive` always gets a context, so the portrait branch that sets `orientation = 1` and calls `applyPortraitImageLayout()` never runs. Every configuration change ends up in the other branch. I want the choice to depend on the real display rotation through `AppUtils.getRotation2(service.windowManager)`. Rotation 0 means portrait, and any other value keeps the existing else path, which is probably the landscape layout. I still need to confirm that the helper returns the `Surface` rotation of the default display and not some other encoding.

The per-app colouring in the accessibility event handler has a second bug. It looks up the current package in `appInfoMap` and, when `oneAppInfoModel.getId() == 1`, applies colour 0, which is fully transparent. The row id says nothing about whether the user excluded the app. The decision should rest on the model's blacklist flag, and the colour for the other case should be the user's chosen custom colour. So the handler moves to `getBlackList()` and `getCustomColor()`. The lookup and the surrounding flow stay the same.

Emoji updates fail for two reasons. The service listens for a bare "EMOJI_UPDATE" action. The emoji screen probably announces changes through a generic "onFeatureChange" broadcast that carries a "title" extra instead. So I register "onFeatureChange" and handle it only when the title equals `EmojiActivity.EMOJI_UPDATE`. Other feature-change titles then fall through the remaining else-if branches, which compare different actions, and nothing happens for them. That is fine. Also, `preferences` is passed to `EmojiActivity.getEmojiPreferencesData` but is never assigned in `onServiceConnected`, so I create an `AppPreferences_` there next to `LocalPreference`. This is better than reading emoji data some other way, because the emoji view already expects that preferences object.

The `SqliteHelper` accessors carry opaque names. `methodthree` reads an int setting, `methodb` a string setting, `methodone` saves an int, and `methodseven` returns the selected-packages map. I rename them to `getSettingInt`, `getSettingString`, `saveSettingInt` and `getSelectedPackagesMap`, and update every call site in the service. That covers key 14 in the music runnables, keys 15, 16 and 17 for the visualizer, key 7 for the user image path, the bulk reload, key 6 on image change, and key 3 with the `DEVICE_HAS_NAV_BAR` writes. The helper itself and the other screens that call it have to change the same way. The key numbers and their meanings stay as they are, so stored data is unaffected.

The navigation-bar height used for the overlay window params comes from a static on `MusicEqualizerActivity`. That activity is being rewritten as a plain settings screen, and a service should not depend on an activity for a layout value. So all four window setups, in the music branch and the emoji branch, both for type 2038 and type 2003, use `AppUtils.getNavigationBarHeight`. Width, offset, flags and gravity 83 stay unchanged. `AppUtils` needs that method, and the test base already relies on it.

Tests should run on Robolectric with overlays allowed and a display whose real height exceeds the app height by the navigation bar. They should pin down these behaviours:
- After connecting the service, a configuration broadcast at rotation 0 sets `orientation` to 1 and applies the portrait layout.
- A blacklisted package gets a transparent bar, and a non-blacklisted one gets its custom colour.
- An "onFeatureChange" broadcast with the emoji title updates the emoji view without a null preferences object, while one with another title is ignored.
- Settings saved through the renamed helper are read back by the bulk reload.